The co-management checkbox on the teacher profile screen is unreliable. If I tick it and then close the date picker without choosing a date, the box stays ticked even though nothing was saved or sent. Ticking or unticking updates the admin flag but not the stored co-management value. When the server rejects the change, the local record keeps the new state and nobody is told. The profile edit sends the active value the screen was opened with, even if it has changed since. Another request also fails without any message. The checkbox, the local record and the server should agree, and every failure should be reported to the user.

At the moment the checkbox's onClick relies on the click having already ticked the box. When cb.isChecked() is true it opens the CustomDatePicker, and only the OnDateSelect callback writes validtill, setIsadmin(true) and the validity date, then saves the row and calls sendIsManagement(). If the picker is dismissed, nothing is saved, but the box is still ticked, so the UI claims a management state that exists nowhere. My fix is to untick the box at the start of that branch and tick it again inside the date callback. The box then shows a ticked state only once a date exists. I should check whether the checkbox also has an OnCheckedChangeListener, because these programmatic setChecked calls would fire it. onClick itself does not fire on setChecked.

Both branches set isadmin but never touch iscomanagement, so the stored co-management field drifts from the box. I will set it to "y" in the date callback and to "n" in the untick branch, next to the isadmin writes.

The OnError of sendIsManagement is empty. The row has already been written optimistically, so a rejected request leaves the local data out of step with the server. I will roll it back in OnError. At that moment cb still holds the state the user asked for, so the server state is the opposite: isadmin becomes !cb.isChecked() and iscomanagement becomes "n" when the box is checked and "y" when it is not. Then I save, call setIsManagement with the stored value so the box follows the record, and show msg in a Toast, guarded by getActivityContext() being non-null. I prefer deriving the state from cb over keeping a separate snapshot, because cb is only changed by this click handler, the date callback and setIsManagement. Whether setIsManagement fully redraws the checkbox and subtitle still needs a look.

editProfile passes getIntent().getStringExtra("active"), which is fixed when the screen opens. teacherObject is the row this screen saves, so teacherObject.getActive() is the better source. I will also update the method's doc comment to match. The other empty OnError, in the request near the end of the file, only needs the same guarded Toast. It makes no local writes, so there is nothing to roll back.

Tests should cover these cases. Dismissing the picker leaves the box unticked with no request sent. Picking a date ticks the box and stores isadmin true with "y". Unticking stores false with "n". A failing sendIsManagement restores the previous isadmin and iscomanagement, resets the box and shows the message. editProfile sends the record's active value, not the intent extra.